Tapping a subject tag sometimes fails to open that subject's post list. The server id of the current main timetable is compared against the wrong field of each ScheduleNote, so the right note is never matched. The lookup should match on the field that actually holds that id.

In the tag-selected handler I loop over the note manager's subjects and keep a note only when its title equals the tapped title and serverId equals item.timetableServerId. Then, if item.noteId equals event.subjectId, I start eventListActivity with that noteId as "server_id". The comment says only notes of the current main timetable count, with "0" as the default. I think the timetable's server id is actually stored in item.text24, so comparing against timetableServerId probably never matches, and nothing opens.

The fix is to compare serverId against item.text24 and leave the title and subjectId checks alone. Before doing that I still need to confirm where ScheduleNote's fields get filled and that text24 really holds the timetable id, including the "0" default. The other click listeners may use the same comparison, so I will check them too. A test should build notes that differ only in text24 and check that only the matching one opens.